When the network request behind a screen fails and no response stream comes back, the app crashes. The reading code dereferences the missing stream, and the list adapters count rows from a JSON array that may be null. A second problem: leaving a screen briefly, for example by pressing Home or opening another app, cancels its background load, so on return the list and ticker stay empty until the screen is recreated. A failed request should show an empty screen without crashing. A screen the user returns to should still finish loading. The stream should be closed after reading.

In this activity two background readers obtain an InputStream inside a try block that only prints IOExceptions, so the stream can be null. They then wrap it straight into a BufferedReader, and the InputStreamReader constructor throws a NullPointerException on the null stream. The adapter's getCount returns squadres.length(), which also fails when the reply has no such array. onStop cancels thread unconditionally. As the existing comment notes, a cancelled AsyncTask skips onPostExecute, and nothing restarts it, so a stopped-then-resumed screen never fills its list and ticker.

I keep the current structure rather than restructuring into early returns. The reader becomes null when the stream is null, and the read loop checks for that, which leaves the builder empty. The later parsing code already handles the resulting text; I'm relying on the comment that empty text falls back to an empty object, though I still need to confirm that path for each caller. After reading I close the reader with Utility.close, which I'm assuming tolerates null; it needs a look. getCount returns 0 when squadres is null. For onStop, I could restart the load in onStart, but that would refetch on every resume. Cancelling only when isFinishing() is true is simpler: a closing screen still drops its work, and a backgrounded one completes. The catch is that onPostExecute may then run while the activity is stopped, so it must not assume the screen is visible.

The same patterns exist in the matches, standings, comments, news and video screens, and I apply the same fixes there. A test should pin down three things. A null stream yields an empty list and no crash. getCount is 0 when the array is missing. Stopping without finishing lets onPostExecute populate the adapter, while finishing cancels the task.